The chart builders and indicator panels no longer compile against the XChart version the project now targets. They set the x-axis label alignment through an enum reached from the axes-chart styler type, and that reference does not resolve. The goal is for bar and line charts, along with the indicator panels, to build again with their x-axis labels still centred as they are today.

Both styling blocks in BarChartBuilder do the same thing: set white chart and plot backgrounds, centre the x-axis labels with setXAxisLabelAlignment(AxesChartStyler.TextAlignment.Centre), and then set grid line and tick label colours. Under the XChart version we are moving to, TextAlignment is probably meant to be reached from the base Styler type, and AxesChartStyler is no longer wanted as an import. Styler is already imported here, so the fix is simply to write Styler.TextAlignment.Centre and drop the AxesChartStyler import. I could cast the styler or keep the old qualifier, but using Styler directly leaves no dependency on the axes-chart type and keeps the visual result the same.

The same cleanup is needed in LineChartBuilder, SingleIndicatorChartPanel (including setXAxisLabelAlignmentVertical) and MultipleIndicatorChartPanel. MultipleYAxisGraphPanel casts to AxesChartStyler for a y-axis formatting function, so it needs its own rework. The SaveGraphToFile PDF path also changes with this. A test should confirm that both bar chart styling paths still produce x-axis labels aligned to Centre.